The Robolectric tests each carry their own private copy of the same "let the server answers arrive" wait loop. PurchaseOrderTest and SalesOutboundTest both have one, and a few tests also keep their own recursive find-view-by-text helper. When one copy gets tuned, the others drift. I want the tests to share one wait-until-the-server-goes-quiet routine and one text lookup, both living on the shared test rule, with no per-test copies left. Behaviour should stay as it is today: the same polling, the same timing, the same results.

In PurchaseOrderTest, a private settle() method idles the main looper in 16 ms steps. After each step it counts rule.server.calls() and sleeps 15 ms. It stops once the count has stayed the same for 8 rounds in a row, or after 150 rounds in total. The method is called after login, after building or starting activities, after item clicks, after plain clicks, and after pause/resume. SalesOutboundTest calls a settle() with the same name in the same kinds of places. Its click helper also ends in settle(), and probably holds a matching body. The loop depends only on the rule's server, so it belongs on ServerRule rather than in each test class.

I'll add a public settleUntilQuiet() to ServerRule with the same loop body. It will use the rule's own server field, and TimeUnit moves to that file's imports. In this test I'll replace every settle() call with rule.settleUntilQuiet() and drop the private method, along with the ShadowLooper and TimeUnit imports that only it used. This file already imports ServerRule.find statically, so it needs no change for lookup. I considered a static helper, but the loop needs the server instance, so an instance method on the rule fits. It also matches how rule.login is already called.

The other tests need the same treatment. In SalesOutboundTest, each settle() call becomes rule.settleUntilQuiet(), including the doubled call in waitForTheCheck and the call after scanning. ScanQueryWriteOffTest drops its private find and calls ServerRule.find. ReceiveGoodsTest drops withText and calls ServerRule.find. One thing to check there: withText skipped views that were not VISIBLE. Whether ServerRule.find does the same still needs a look. If it doesn't, row, pick and the picker lookup could match hidden text.

No new assertions are needed. The existing flows in PurchaseOrderTest and SalesOutboundTest should pass unchanged, and the shared wait keeps the same 16 ms idle, 15 ms sleep, 8-quiet and 150-round limits. The interrupt handling stays the same: on interruption the method restores the interrupt flag and keeps looping.